The selector viewer code is full of explicit casts that no longer serve any purpose. Values come back from `getSearchViewFragment()`, from `selector.getElements()` and from `selector.getCurrentSelectedElements()`, and each is cast to `SearchViewFragment` or `Element` before use, even though the types should already say what they are. The casts add noise, trigger redundant-cast warnings, and hide whether the collections are typed properly. The wanted outcome is code that relies on those declared types directly and behaves exactly as before.

Right now `SearchBoxSelectorViewer` casts the result of `getSearchViewFragment()` to `SearchViewFragment` before calling `show(ft, "search_dialog")` and `isAdded()`. It also casts every item read from `this.selector.getElements()` and `this.selector.getCurrentSelectedElements()` to `Element` before calling `getElementID()` or `getName()`. The casts only make sense if those accessors return raw or loosely typed values. A similar cast sits in `DSSObjectUtils`, where `elements.get(i)` is cast to `Element`. My reading is that the element lists are typed as lists of `Element` as part of this same cleanup, and that makes the casts redundant.

Dropping the casts only compiles if the declared types carry the information. So I have to confirm two things before deleting anything. First, `getSearchViewFragment()` has to be declared to return `SearchViewFragment` or a subtype. Second, the selector's `getElements()` and `getCurrentSelectedElements()` have to return generically typed lists of `Element`. If either still returns a raw type, removing the cast breaks the build, and the fix belongs at the declaration, not at the call site. Keeping the casts and suppressing warnings would be the wrong way around, because it leaves the types untruthful. Other callers of these accessors probably carry the same casts and should be cleaned up together.

Runtime behaviour does not change. The bounds check on `selecteds[i]` and the loops over `selectionSize` stay as they are. A checked cast could previously throw `ClassCastException` if a list held something other than `Element`; with typed collections the compiler rules that out earlier. The test that matters is a build with no new warnings, plus the existing selection paths still filling `selections` and `selectionsIds` with the same names and IDs.